The ranking screens are cluttered with redundant downcasts. They cast the view's controller to NomadsRankingController, cast the result of AppUtils.newHelperFor to ControllerProvider, and cast this.controller to NomadsSpecialRankingController. These casts hide the real types and make the code harder to read. The wanted outcome is cleaner code with no change in behaviour.

In initViews, the view casts its controller to NomadsRankingController before assigning the view field. When it handles a RankingPlayersDialogEntity, it casts AppUtils.newHelperFor(RankingPlayerDialog.class) to ControllerProvider. NomadsRankingFragment repeats the newHelperFor cast and also casts this.controller to NomadsSpecialRankingController in the search click handler. Each cast is only redundant if the compiler already knows the precise type. That probably means the AbstractView generic parameters need to bind the controller type, and newHelperFor needs a generic return type inferred from the dialog class. Those signatures live in files that are not changed here and still need a look.

I prefer removing the casts over adding local typed variables, because the types are already available from the generics. A wrong cast would also fail at compile time rather than at runtime. Runtime behaviour stays the same: the same controller gets its view set, and the same listener is attached to the dialog's controller provider. A compile of every caller of newHelperFor is the main check. A test that opens RankingPlayerDialog from both screens should still pass.